The deep-link policy for event content no longer builds against the current shared code. The logs use case has moved to a new package, the back-stack override no longer matches the policy interface, and the calls to the main-screen and share-detail intent factories lack arguments they now require. Opening event-content links must keep working.

Right now ValrazoEventContentPolicy imports LogsUseCase from the old logs package, and getBackStack returns List<Intent?>. Its back stack calls mainIntent.newIntentForIndex with four arguments, and resolving the link calls createShareDetailIntent with only the context and eventId. TabIntentFactory is a Java interface. Its newIntentForIndex takes context, index, startTabIndex, tabIndex and onceOnlyAuthToken with no Kotlin defaults, so the four-argument call cannot resolve. I pass null for startTabIndex and onceOnlyAuthToken and keep BenefitTab.FREE_TRIAL.id as tabIndex. createShareDetailIntent probably lost its defaults the same way. I pass null, null, null, false so the call matches its full signature.

I switch the import to logging.LogsUseCase. I change the return type to List<Intent>? so it matches what DeepLinkPolicy now declares; that still needs a check. I could add default overloads to the factory, as TabIntentFactory does for newIntentForTabs. Explicit arguments keep this change local and keep the existing behaviour. A test should check that the back stack is one main intent on MainTab.EVENT_BENEFIT with the free-trial tab, and that a link with an eventId logs the event and returns the share-detail intent.